The mask optimizer mishandles a few cases. When an HRH object still has PDUs assigned, it logs an error but keeps looping and then deletes the hardware object anyway. A PDU without a usable input ID reaches filter matching with nothing to match. Standard IDs checked against extended filters are shifted twice, so they fail to match. Each of these should behave correctly.

In the cleanup loop over CAN hardware objects, when getFirstHrhObjectFromHardwareObject returns an HRH that still has a PDU, we log "Could not remove HrhObject … because pdus are assigned." and carry on. The loop then fetches the same HRH again, with nothing to stop it. Even if the loop did end, deleteFromModel(canObject) runs with no check, so the hardware object is removed while an HRH still refers to it. That contradicts the comment saying the delete is reached only once no HRH references it. My fix is to break out on that error and to delete canObject only when canIfHrhCfg ends up null. I still call iterator.remove() in both cases, as the code does now. The other MaskOptimizer needs the same change in its hrhObject/hardwareObject loop.

In findMatchingFilter, getInputIDFromPdu can probably return null. I return null early so passesId never gets a null ID. In passesId, when the filter is extended and the ID's EXT_ID_BIT is clear, we shift code and mask left by STD_ID_SHIFTING. getInputIDFromPdu already places the standard ID at bits 28..18, so this shift moves it a second time. I drop the shift and keep the 0xFFFC0000 masking, and do the same in the sibling class.

Tests should cover three things. An HRH with an assigned PDU must leave the hardware object in place, and the loop must end. A PDU with no input ID must match no filter. A standard ID must match an extended filter that covers it.